Alerts get lost when saved locations change. If the same place is saved twice and one copy is deleted, the push alert for that place goes away even though a saved location still stands there. Likewise, when a saved location is moved, for example by pinpointing it on the nickname screen, its alert stays behind at the old place instead of following the location. Alerts should last as long as a saved location holds their place, and should move when the location moves.

Today deleteStationaryLocation in WSIAppLocationsSettings removes the entry from mStationaryLocations and then calls deleteAlertLocation unconditionally. Since alerts are matched by place, not by list entry, deleting one of two saved locations at the same coordinates drops the alert the survivor still needs. updateLocation swaps the changed location into the old index but never touches alerts, so the alert keeps pointing at the old coordinates. I want a small private helper that deletes the alert only when LocationUtils.isCurrentLocationExistsInStationList reports that no saved location remains at that place. Deletion uses it, and so does updateLocation, after the swap, when the old location was an alert. In that case updateLocation also adds an alert for the changed location. I check isAlertLocation before the set call, because afterwards the lookup against the old place still works but the intent is clearer up front. If the move leaves another saved copy at the old place, that alert survives, which is consistent with the deletion rule.

In the framework rules test I pin this down. After a duplicate alert at Wichita is refused, I save a second Wichita, delete it, and assert that the original still has its alert. The later deletion of the real Wichita then still clears things as before. In the screens test the nickname flow gets an alert on home, and after the move the alert should be on the moved location and gone from home. While there I rename the locations-row test to say what it checks. The imports it no longer uses get dropped from FrameworkRulesTest.